Today the events list test only checks that "Saffron Sundays Brunch" appears in the list opened from zomato://events. Nothing checks what happens when a user taps that event. The tap should open the event's post page and show the event as the server lists it, with its description, not an error such as "Something went wrong". This is the path users actually take into an event, so it needs a test of its own.

The existing EventListJobTest opens EventListActivity through DeepLinkJobSupport.open with the events deep link. It waits for "Saffron Sundays Brunch" and asserts it is shown. I want a second test that covers the tap. It waits for the same row, taps it with JobTestSupport.tap on the decor view, and then picks up the activity that starts with DeepLinkJobSupport.started, expecting SinglePostPage. The post page must show "A long brunch with live music", which is presumably the stub server's event description. It must not show "Something went wrong". Checking only for the description would probably miss a case where the page renders the description and an error state together, so I assert both.

I pin the test to a w360dp-h640dp screen with @Config, as the sibling job tests do. This most likely makes the row actually laid out on screen so the tap can find it. The test needs imports for SinglePostPage and Config. Because the post page loads the event from the stub server, whatever feeds it probably also has to change, along with the post page itself. That still needs a look.